The location sources still emit through the project's own reactive ItemSubscriber type, so they can't be used directly as RxJava observables. Location updates and the last known location should be consumable as standard RxJava streams with the usual error and completion handling.

Today LocationUpdatesSource extends BaseLocationSource and overrides onGoogleApiClientReady(GoogleApiClient, ItemSubscriber<? super Location>). It registers a LocationListener on the client and keeps it in a field, because removing updates needs the same instance. The callback type comes from the in-house reactive package. The new BaseApiClientSource is an Observable.OnSubscribe and declares its abstract hook with rx.Observer, so the override here has to change to match or it won't compile. LastLocationSource needs the same edit.

I am narrowing the parameter to Observer and not Subscriber. The connection callbacks hold the subscriber only as an Observer, and the source only needs onNext, onError and onCompleted. Unsubscription is already handled in the base, which adds a Subscriptions entry for LocationUnsubscriber. The listener body stays the same. A test should check that updates arrive through onNext and that, after unsubscribing, updates are removed with the same listener instance. Whether BaseLocationSource already extends the new base still needs a look.